Today the API client always talks to the single hard-coded base URL. We need a way to point the app at a different server, for testing or staging, without editing code and rebuilding. Other code also needs to read which base URL is in use.

Right now ClientConfigHolder builds the shared defaultConfig with fixed timeouts of 10000 ms and a literal base URL. baseUrl is also a private constructor property, so nothing outside ApiClient can see which server the app is using. I want a value that can be overridden at launch. The simplest hook is a JVM system property, glvo.api.url, read with System.getProperty and falling back to the current literal. That keeps the default behaviour the same when the property is unset. A build flavor or a new setter on the shared instance would work too, but both touch more code, and a setter would change a URL that Retrofit has already used to build its client.

To expose the value, I'll change baseUrl from a private val to a public val. It stays read-only, so callers can inspect it but not change it.

One edge case is that Retrofit requires the base URL to end with "/". An overriding value without the trailing slash would fail. I'll keep the comment that states this requirement and add a note about the property.

A test should check two things. With no property set, the default URL is used. With the property set before the holder first loads, baseUrl reflects the override. The holder is initialised only once, so the property has to be set before its first access.